The map screen's code uses misleading or misspelled names. Everything to do with the compass bearing to each note is called "radium": the method that computes the bearing, the method that places the bearing label, the method that adds those labels, and the marker array that goes with them. The rotation checkbox field is misspelled "Roate". The rounded distance to a note sits in a variable called just "A". This makes the bearing and rotation logic hard to follow and search. Please rename these so they say what they hold or do, with no change in behaviour.

The bearing code is easy to misread because of its names. getRadiumNote computes the compass bearing, in degrees clockwise from north, from the current position to a note. Its doc comment says so, but its name does not. getPointRadium weights the first point 4 to 1, giving a spot a fifth of the way toward the note, and that is where the bearing label goes. addRadium loops over itemMemos and adds a marker at that spot, with the bearing drawn as its text. arrRadium is allocated alongside markers and polylines with the same size. "Radium" does not mean bearing, so anyone reading or searching for bearing logic misses all of it.

Two smaller problems sit nearby. The rotation checkbox field is cbRoate, a typo, even though its view id is already cb_rotate. Where the note labels are drawn, the rounded distance from Location.distanceBetween goes into a double named A. That value is passed to Convert.convertUnit and shown with the unit name, so it is plainly a distance.

I'll make this a pure rename and change no behaviour. The methods become getBearingNote, getPointBearing and addBearing, the array becomes arrBearing, the field becomes cbRotate, and A becomes distance. I'm keeping the "Bearing" stem across the family, including getPointBearing, even though that method returns a label position rather than a bearing. A name like "label point" would be more exact, but the consistent stem ties the three methods together, and the comment already explains the one-fifth interpolation. I'll leave other names like donVi and Convert.dinhDangData alone. They are unclear too, but they reach into another class and are a separate cleanup. Every use of cbRotate changes together: the declaration, the findViewById assignment, the uncheck in the location button handler, and both setBackgroundColor calls in onCheckedChanged. The logic of resetting bearingValue to 0 and refocusing at zoom 17 stays as it is. The layout needs no change, because R.id.cb_rotate is already spelled correctly.

The main risk is references the compiler won't catch. The map test looks up getRadiumNote by name through getDeclaredMethod, with four double parameters, and then calls setAccessible. A rename would compile cleanly and fail at run time with NoSuchMethodException, so I'll change that string to getBearingNote in the same step. I still need to search the project for other string or reflective uses of these names. addRadium and getPointRadium are package-private, so other classes in the package might call them, and that needs a look too. arrRadium is only assigned here, so I should also check whether anything reads it.

The parameter names in getBearingNote (x1, y1, xO0, yO0) stay as they are. The doc comment already explains them as latitude and longitude in the order callers pass them. Renaming them would widen the change without much gain.

For testing, the existing bearing test is the guard. It should find getBearingNote by its new name with the four-double signature and keep asserting the same bearing values for a note and a position, showing the rename left the result unchanged. The rotation behaviour is worth a quick check as well. Unchecking the box should still clear the bearing and set the tr background colour, and checking it should set tr_select.